The media list adapter loads thumbnails through Glide using short, unclear names for the image library's classes and methods, such as `b_2.e(...)`, `.m(...)`, `.k(...).z(...)` and `.x(...)`, plus raw casts. Nobody can tell at a glance what each call does. This is worst for the audio artwork case, where disk and memory caching are deliberately switched off. Reviewing or changing image loading here is error-prone. The image-loading code should use Glide's documented public API, consistently with the other adapters that load images. What users see and how caching behaves must not change.

The adapter binds three kinds of rows that load images with Glide. The merge row and the status row build a request from a file path string and put it into an ImageView. The vault row does the same with a `File`, unless the file looks like audio. For audio it extracts embedded album art into a `Bitmap` via `VideoUtilsKt.extractAlbumArt` and loads that bitmap with caching turned off. Every one of these calls goes through names whose meaning I have to reconstruct: `com.bumptech.glide.b_2.e(context)`, `.m(path)`, `.k(Drawable.class).z(model)`, `.x(imageView)`. The audio branch is the hardest to read. It runs `t(new e5.e_2().d(cacheStrategy))`, then `.d(cacheStrategy)`, then `.n()`, with `cacheStrategy` taken from `o_2.a`, and wraps the result in two `(l_2)` casts.

The need is readability and type clarity, not a behaviour fix. I'm rewriting each call with its public Glide equivalent. The context goes through `Glide.with`. A path or model is passed to `load`, and the typed request is built with `as(Drawable.class)`. The final call that targets the view becomes `into`. Each request variable is typed as `RequestBuilder<Drawable>`, so the unchecked casts on the vault request go away.

The audio branch needs the most care. I read `o_2.a` as the disk strategy that disables disk caching, so it maps to `DiskCacheStrategy.NONE`. The option object built with `e5.e_2` and `.d(...)` is `new RequestOptions().diskCacheStrategy(...)` applied via `apply`. The same strategy is then set again on the builder itself. The trailing `.n()` is, as far as I can tell, `skipMemoryCache(true)`. I'm keeping the redundant double application of the disk strategy as it is rather than collapsing it. Tidying it would be harmless, but my goal is a change I can check call by call with no change in behaviour. Album art really must stay uncached, because the bitmap comes from a file that can change under the same path.

I considered adding a small helper that wraps `Glide.with(context).load(...).into(...)` for the three rows. But the calls differ: string versus `File` versus `Bitmap`, and cached versus uncached. A helper would hide exactly the caching detail I want visible. Writing the public chain out inline also matches what the downloads adapter does for its image, video and progress thumbnails. That adapter is moving to the same names, so both adapters will read the same way.

Everything else in these branches stays as it is. The bindings (`mergeBinding.Q`, `vaultBinding.P`, `statusBinding.P`), the click listeners, the `isAudio` detection and the position lookups are untouched. Only the imports change: the unclear Glide and `r4` imports are swapped for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. I still need to check that nothing else in this file uses the old `l_2` or `o_2` imports before I drop them. Other files that call Glide the same way probably need the same treatment and are worth a search.

For verification, compiling with the new imports is the first check. Beyond that, a test should confirm three things. Each row type still loads its model into the right ImageView. Non-audio vault files still load from the `File`. The audio branch still requests artwork with disk caching set to none and memory caching skipped. That last point is where a wrong mapping would silently bring back stale artwork.